CopyBuilder and WriteOption are still imported from the resources package in this file, while the rest of the codebase is moving these shared content types into a single common package. This file should refer to the consolidated types so that it keeps compiling and stays consistent with the other callers.

This file imports CopyBuilder and WriteOption from de.lanteno.resources, alongside other resources types like MediaFile, ModifiableFile, Sources and Targets. It already takes IoSource and Folder from de.lanteno.content. Other callers are being repointed to de.lanteno.content for CopyBuilder, WriteOption, CopyOption, StreamCopier, FsException and FsPath, coming from packages like vfs, files and fs. So these two types probably now live in the content package, and the old resources imports would fail to resolve.

The simplest fix is to swap the two import lines only. The usages in the body can stay untouched as long as the simple names and signatures carry over, though I still need to check that. MediaFile, ModifiableFile, StorageLocation and the rest stay in resources here. I should also confirm whether the file uses MediaCategory, Streams or StorageException, which other files had to replace. A compile of the module is the main check, plus the existing tests around copy and write paths.